The view-model tests each re-register, in their setup, Koin factories for the view models they exercise, with comments saying the view-model module (ServiceModule) is not loaded yet. Once app startup loads that module, these stopgap registrations are no longer needed. The tests should rely on the real startup wiring, so they exercise the same definitions the app uses.

Right now the setup in HomeAndPushInfoViewModelsTest initialises connectivity and the RequestQueue. It then calls loadKoinModules with a module that declares viewModel entries for WbAViewModelDefinition, WbBViewModelDefinition, WbCViewModelDefinition and ViewModelFactory21. The comment explains why: the view model module was not yet part of the started graph. With that module now loaded at startup, these declarations duplicate it. Worse, they can hide a missing or broken registration in the real module, so I drop the block and keep the RequestQueue setup as it is.

The same cleanup applies to the sibling tests: ReturnableScreen, AddressForm, Catalog, ProductList, Address, ClientInformation, Account, Checkout and Order. In OrderViewModelsTest the AppSession single stays. In this file the viewModel and loadKoinModules imports become unused, while module is still imported. The tests should now resolve these view models purely through the started Koin graph.